Across the app's activities and fragments, user-facing toasts built from string resources are written as showToast(getString(R.string.x)). Every call site repeats the lookup. This is noise, and it is easy to get wrong in callbacks that run after the screen is gone. We want callers to pass the resource id straight to showToast, with the text resolved in one place, and the messages themselves left unchanged. This matters most in the admin user and department screens, the visitor, phone, rolodex and wage screens, and anywhere else the pattern appears.

Today submitForm in AddUserActivity checks the name, the mobile number (it must be digits only, no longer than 11 characters), duplicate departments, per-row telephone, short number and mail, and an empty user list. Each failure calls showToast(getString(R.string.…)) and returns. The success paths for adding and moving a user do the same before finish(). The activity extends AppBaseActivity. The same pattern appears in EditUserActivity and in SwipeBackActivity subclasses such as VisitorDetailActivity, PhoneSelectActivity, AddOrEditDeptmentActivity, WageDetailActivity and RolodexMainActivity. It also appears in RolodexMainFragment, which extends MBaseFragment. None of these sites needs the String for anything except the toast.

The cleanest fix is to have each base class accept an int resource id and resolve it there. Call sites then become showToast(R.string.x). I could write a small static helper instead, or keep getString at the sites and just tidy them up. But showToast is already the shared entry point every screen uses, so an overload there keeps the call shape familiar and puts the lookup in one spot. One thing I still need to check is whether AppBaseActivity, SwipeBackActivity and MBaseFragment already have an int overload or need one added. If SwipeBackActivity derives from AppBaseActivity, a single overload may cover both. The fragment base probably needs its own, and it should guard against a detached fragment before it resolves the resource.

A Java overload trap matters here. If showToast(int) and showToast(String) both exist, an argument like R.string.admin_alert_name_empty resolves to the int version, which is what I want. But any existing caller that passes a numeric value meaning "show this number" would quietly start being treated as a resource id. I should search for such callers. RolodexMainFragment uses the fully qualified com.belrebex.hbcy.R, and that has to keep pointing at the same resource class. Behaviour should stay the same: the early returns, the finish() after success, the hideProgressDialog and hideLoading ordering, and the EventBus posts all stay put. Only the argument form changes. Other call sites beyond the files I've listed probably follow too.

For testing, a Robolectric check or a unit test on the base class should confirm that showToast(resId) shows the same text as getString(resId). It should also confirm that a String argument still takes the existing path. On AddUserActivity, an empty name should still produce the admin_alert_name_empty text and send no request. A mobile number of 12 digits should still give admin_alert_phone_unvalid.